The code in this file, and in several files around it, is littered with explicit casts that restate a type the expression already has. Examples are builder instances and built messages cast to their own request type, `newBuilder()` results cast to `ExtendableBuilder`, an outcome value cast to `Optional2`, and a holder field cast to `AtomicReference`. These casts make long lines harder to read. They also hide the casts that do matter. Please remove the redundant casts so that only meaningful ones stay. Behaviour must not change at all, and everything must still compile.

Right now `JamTaskFunction` builds a board-event request and handles lookup outcomes in a switch. Along the way it writes casts such as `(Optional2) outcome.value`, `(JamApi$SendBoardEventRequest) requestBuilder.instance`, `(JamApi$SendBoardEventRequest) requestBuilder.build()`, `(ExtendableBuilder) JamEvents$BoardEvent.DEFAULT_INSTANCE.newBuilder()`, and `(AtomicReference)` around `((EntryHolder) this.secondary).current`. None of these changes what runs. In every case the declared type on the left, or the method being called, already takes the expression's static type. The casts are noise. This cleanup is about reading the code, not fixing a defect.

My approach is to drop only the casts where the expression's static type already fits. I leave in place the ones that really narrow a type. Examples are `(JamEvents$PushToBoardEvent) eventBuilder.build()`, `(JamEvents$BoardEvent) boardEventBuilder.build()` passed to `setEvent`, `(JamEvents$BoardEvent) boardEventBuilder.instance`, `(EntryHolder) this.secondary`, `(String) optional22.orNull()`, and the `(PushClient)` and `(AccountId)` casts on the requester fields. They probably exist because those expressions come back as a wider or raw type. Removing them would either break compilation or move a type check. I could annotate generics more broadly instead, but that is a larger change with more risk. Deleting casts the compiler already considers redundant keeps the work mechanical.

The edge case I care about is a cast that looks redundant but is not. If a field like `outcome.value` or `requestBuilder.instance` were raw or typed as `Object`, removing its cast would not compile. So I rely on the compiler: each removal must still build. The other case is `request2.bitField0 |= 2` and similar writes through the builder instance. These must keep targeting the same object, and they do, because a reference cast never copies. In the switch, `case 1` still calls `optional2.get()` and fails with `ShareBlockedException(true)`. The default branch still calls `orNull()` and fails with `ShareBlockedException(false)`.

The same cleanup runs across the neighbouring files. It covers `AccessRequestFunction`'s request and builder, the `ExtensionKey` casts on `visibilityExtension.c` and similar in `ToolbarRequestHandler` and `ProcessStableFlagHandler`, and the `(LogApi)` casts around `LOGGER.atWarning()` chains. I need to make sure each of those also compiles without its cast. Any remaining files with the same pattern still need a look.

No new logic means no new test is strictly needed. What a test should pin down is that the built `SendBoardEventRequest` is unchanged. Its `boardId` and `sequenceNumber` should still be set, along with their bitField flags, and the board-event extension should still be attached. It should also check that `case 1` and the default branch still fail with `ShareBlockedException` carrying true and false respectively. Beyond that, a clean compile is the main check.